The "Me" screen opens the shared web page screen for about, guide, authorization and upgrade by passing bare numbers (1 through 4) as the "WebStatus" extra. The web screen then branches on those same bare numbers. A comment warns that the two sides must match, but nothing enforces it, so a typo or a renumbering on either side would silently load the wrong page. Both sides should refer to one shared, named definition of each page type.

Today MeFragment starts WebActivity with "WebStatus" set to 3 for authorization, 4 for upgrade, 1 for about and 2 for the guide/small-procedures entry. WebActivity reads webStatus and runs a `when` over the literals 1 to 5. Case 5 loads the address list, which MeFragment never uses. The only link between the two files is a comment saying the values must match what WebActivity expects. The numbers carry no meaning on their own.

I want named constants in ConstantProUtil, in the provider common package, which both modules can import. They are WEB_ABOUT, WEB_GUIDE, WEB_AUTHORIZATION, WEB_UPGRADE and WEB_ADDRESS. An enum or sealed class would give stronger typing. But it would change what goes into the intent extra and how WebActivity reads it, which is more churn than this needs. Plain constants keep the wire format an Int. The `when` branches in WebActivity would compile as written with any Int values, not only `const val` Ints. Their values must stay 1 through 5 in that order, so any other caller that still passes a literal keeps working. I should probably search for other startActivity<WebActivity> call sites and switch them too. The address case is likely opened from somewhere else.

The comment in MeFragment about matching values is now mostly redundant and could be trimmed. No behaviour should change. A test should check that each constant keeps its current numeric value. Ideally it should also check that launching WebActivity with each constant loads the expected UrlUtil page.